The Google Play purchase utility reports order details straight to AppsFlyer through the AppsFlyer SDK and the interactive SDK's game config. That ties the Play billing module to those two SDKs. Order reporting should stay the same while the module drops that direct dependency.

Today the private post method in LgPlayUtils builds a HashMap with four entries: "json", "type", "stats" (the purchase's stats as a string) and "token" (the purchase token). It sends that map as an "order_info" event through AppsflyerInit.getInstance().event, using GameConfig.getActivity() for the activity. Because of this, the utility imports classes from the AppsFlyer and interactive SDK packages, so the Play module cannot build or ship without them.

I want the utility to hand those same four values to GoogleIap.getInstance().order and let that side decide how to report them. That way the cross-SDK coupling lives in one place instead of inside a helper. The plain strings keep the call simple and match what the map held. Once the map is gone, the Map, HashMap, AppsflyerInit and GameConfig imports become unused and can go.

GoogleIap's order method still needs a look. It has to accept json, type, stats and token as strings, and it should probably still produce the "order_info" event with the same keys. A test should confirm that post forwards all four values unchanged.